The grid tile views for videos and series call their image loader through cryptic builder methods (`d()`, `c0()`) and width/height "override" arguments, and resolve the placeholder attribute through a free function. The code is hard to read and maintain. The tiles should read clearly while loading thumbnails the same way as now.

Today `setContent` resolves the placeholder drawable with `resolveAttribute2(context, AttrIdsGroup.videoThumbnailPlaceholder)`. It then calls `loadWithRetry` with `overrideWidth = ratio` and a builder block that calls `builder.d()` and `builder.c0(drawableRes)`. Those names say nothing about intent. From context they are probably a center-crop transform and an error drawable. An empty image still skips the loader and uses `setImageResource(drawableRes)`. I want to call `context.resolveAttribute2(...)` as an extension, pass `maxWidth` to `loadWithRetry`, and use `centerCrop()` and `error(drawableRes)` in the builder.

This depends on the helper signatures changing elsewhere: `resolveAttribute2` becomes an extension on Context, `loadWithRetry` renames its size parameters, and the builder exposes readable methods. `SeriesGridTileView` gets the same edit with `maxHeight`. Whether `maxWidth` really acts as a cap and not an exact override still needs a look in `loadWithRetry`. A test should check that a tile still center-crops, falls back to the placeholder on error, and shows the placeholder directly when the image is empty.